A StatusButton built in code with only a Context has no usable paint, so drawing it likely fails or renders wrongly. A highlighted button with no "on" image set also never gets the normal image it should fall back to. Both cases should render correctly.

Right now the one-argument constructor of StatusButton only calls super and stores mContext. It never creates mPaint. The drawing code probably uses mPaint, so a button made programmatically with new StatusButton(context) likely crashes on a null paint or draws nothing. I'll create the Paint in that constructor and enable antialiasing. The attribute-based constructor probably sets mPaint up somewhere else already, but I still need to check how it does it so both paths match.

In the bitmap selection, the pressed branch already requires mPressedImg != 0 before it is taken. The highlight branch does not: once isHightLight() is true, that branch wins even when mOnImg is 0. It then loads nothing and skips whatever fallback the later branch probably provides. Adding mOnImg != 0 to the else-if makes highlight behave like pressed, so a missing "on" image falls through. The inner check becomes redundant, but it does no harm. Tests should cover drawing a code-constructed button without a crash, and a highlighted button with no "on" image still showing the default bitmap.